The data-binding implementation classes in the cloud module refer to placeholder types, `s1.BindingVariables` and `t1.Callbacks`, with names like `entity` and `Handler`. Other cloud bindings do the same with `binding.BindingVariables` and `callback.Callbacks`. None of these match the project's real generated binding infrastructure, so the open-record item binding does not line up with the variable ids and click-listener contract the rest of the app uses. The bindings should use the shared common module's binding ids and click callback, so that `setVariable` and property notifications work with the ids the layouts and adapters actually pass.

Today `CloudItemOpenRecordBindingImpl` implements `Callbacks.ClickCallback`, builds its refund click listener as `new Callbacks(this, 1)`, and overrides `onClick(int, View)` to forward the click to the `Handler`. Its setters notify `BindingVariables.Handler` and `BindingVariables.entity`. `setVariable` matches incoming ids against those same two constants. The trouble is that whatever sets variables on this binding, probably the shared adapter, uses the project's generated ids. If the ids don't agree, `setVariable` returns false and the entity and handler never get bound.

The fix is to follow the project's standard generated shapes. Binding ids come from `com.dorsabex.common.BR`. The item variable is `BR.item` and the handler is `BR.handler`. Click dispatch goes through `com.dorsabex.common.generated.callback.OnClickListener`, whose listener interface calls `_internalCallbackOnClick(int, View)`. I could add aliases to the placeholder classes instead, but that keeps a second id namespace alive. Pointing everything at `BR` means one set of ids across modules. The entity's id is named `item` and not `entity` because the shared `Handler`-style adapter probably binds every row under that generic name. I should confirm that against the layout's variable declarations.

The callback body stays as it is: it reads `handler` and the entity, and does nothing when the handler is null. The rest also stays: callback number 1, the dirty-flag bits 0x1 for the entity and 0x2 for the handler, and `super.requestRebind()`. Only the method name and the interface change. Renaming `onClick` matters because the listener interface invokes the new name. Leaving the old one would not compile, because it is marked `@Override` and the new interface has no `onClick(int, View)` to override.

The same conversion applies to the wallet-record item, the day-ticket activity, the open-cloud activity, and other bindings. In the activity bindings the ids are `BR.vm`, `BR.lis` and `BR._all`. A test should set an `OpenRecordEntity` and a `Handler` through `setVariable` with `BR.item` and `BR.handler` and expect true. It should check that an unrelated id returns false. It should also check that a click on the refund view reaches the handler with the bound entity, and that it is a no-op when the handler is null.